In PageView's onLayout, the laid-out width and height come in as integer bounds but are stored as floats with underscore-prefixed names, then cast back to int for every child layout call. This makes the method noisy and harder to read. The size should be kept as plain integers, with no change in layout behaviour.

Right now onLayout computes r - l and b - t into float locals named _width and _height. It checks that both are positive, then hands (int) casts of them to searchView.layout, backgroundBitmapHolder.layout and layerManager.layout. The inputs are ints, so the float step only adds a round trip and three sets of casts. Differences of view bounds fit easily in a float's exact integer range, so the casts give back the same values. Because of that, switching to int locals named width and height keeps every call's arguments exactly as they are.

The positive-size guard keeps the same meaning with ints. The null checks, the layoutGrid call and the try/catch stay as they are. I need to make sure the new names don't shadow anything that matters. Inside the method, the plain names width and height would shadow only fields with those names, and none of them are read in this block, though that is worth a quick look. No test should need to change; an existing layout test should still see children sized to the page bounds.